Each test base in the UI test suites keeps its own copy of the same view-walking helpers. There are several tree collectors, a string lookup, a text reader and a back-press-and-settle step, and each one has a slightly different name and signature. Tests like the downloader and OPDS tests repeat these idioms inline. I want one shared set of helpers for all the suites, so that tests read the same everywhere and fixes to tree walking only have to be made once.

Right now the downloader test builds an ArrayList and fills it through All(root, Button.class, list), then indexes into it. It does the same for the CheckBox in a catalog row. It also resolves strings through ZXApp.Strings().Get directly. The library base has its own All(Predicate) over Top(), plus S and Text. The reader base has Collect with a visibility threshold and its own S. The OPDS test repeats the ArrayList-then-All pattern inside a WaitFor, and it calls iActivity.onBackPressed followed by Idle. Each of these is a local reinvention of the same walk. They differ in whether invisible views are skipped.

I'm moving everything onto a common base: Views(root, flag, predicate) returns the matches in drawing order, with S for strings and Back for the back press. Call sites become one expression. The downloader's button and checkbox lookups pass true for that flag, and the library and reader walks that used to skip non-VISIBLE views pass false. I still need to check that this split keeps each lookup's old visibility behaviour. The button index order (0 for start/stop, 1 for delete) depends on drawing order, so the shared walk must keep depth-first child order. The existing tests are the check here, because they must keep finding the same views.